Robolectric Compose tests in this project stall when they run in one JVM. Once a test leaves Compose work pending on the main looper, later tests' effects and recompositions never run, and for example paged lists never load. The account-tab start test works around this by closing every launched activity scenario by hand. Other test classes have no guard at all. We want a single, uniform way for each Compose test class to leave Compose's shared main dispatcher able to run when the next test starts. It should not depend on each test remembering to close what it opened.

Right now AccountTabStartTest keeps a list of ActivityScenario instances, and its launchApp() helper records each one there. tearDown() in @After closes them all before resetting TestLogin and stopping Koin. The comment there explains why. A screen left open, such as a focused field's blinking cursor, keeps posting to Compose's AndroidUiDispatcher.Main. Robolectric's looper reset then drops that pending post, and the dispatcher stays stalled for the rest of the JVM. Closing scenarios helps only in this one class, and only for activities launched through the helper.

The underlying cause is that AndroidUiDispatcher is process-wide and only schedules itself again when its posted message runs. If a message is still queued when Robolectric clears the main looper between tests, it is lost and the dispatcher never runs again. The compose rule's own teardown can queue such work too, so closing activities is not enough in principle. The cleaner fix is to drain the main looper after the compose rule has finished tearing down. I can do that with an ExternalResource whose after() calls ShadowLooper.idleMainLooper().

The ordering matters. The drain has to wrap the compose rule, so it goes at order = 0 and the compose rule at order = 1. Its after() then runs once the compose rule's cleanup has queued whatever it queues. In this class I write it inline as an anonymous ExternalResource. The other test classes get a shared DrainMainLooper class under com.mivetix.android.host with the same behaviour. With the drain in place I drop the scenarios list and launchApp(), and the tests call ActivityScenario.launch(MainActivity::class.java) directly again. loggedInTheAccountTabShowsTheOverviewAndOpensEachSection and turnedToLandscapeThePositionsShowAsATable still keep the returned scenario for their own use. The @After method stays, minus the closing loop.

Edge cases need some care. idleMainLooper runs everything queued at that moment, so a blinking cursor could keep posting. Idling in paused looper mode should only run what is due now, not advance time, so it should not loop forever. Still, a class that leaves a screen animating deserves a watch. The cards tests already use a RuleChain for their host activity. There the drain sits at order 0 beside that chain, while the compose rule's own annotation still needs a look so the ordering holds. Every Compose test class using createEmptyComposeRule or createAndroidComposeRule should get the same two-rule arrangement. That covers app links, profile, market, trading, inspiration, login, news, shell, alerts, push and cards.

To check the fix, I would run the affected classes together in one JVM. A class that leaves a focused text field open should come first, and a test that waits for a paged list or an effect should come after it. That later test has to finish instead of timing out. Each class should also still pass on its own.